The contact send test still carries leftover internal labels. Its doc comment opens with "J26:", and its fixtures use "p08" in the system shared-preferences name, the device id and the user agent. Those tags mean nothing to someone reading the test and are shared with other suites, which makes the tests harder to follow. The test should describe itself in plain words and use fixture names that say what they are about. Its behaviour and assertions should stay the same.

Right now the test's KDoc starts with the tag "J26:" in front of an otherwise clear sentence. The Koin module builds a SystemRepository over shared preferences named "p08-system" and sets deviceId to "device-p08". The UserAgentProvider returns "p08-test". Later, the test checks that the sent DTO's deviceId equals "device-p08". None of these values matter to the behaviour under test. They are only labels, and "p08" and "J26" tell a reader nothing about contacts.

I'll drop the tag from the comment and start the sentence with "A contact". I'll rename the fixtures after what the suite covers: "contact-system", "device-contact" and "contact-test". The deviceId assertion has to change in step with the repository setup, or the test fails. That pair is the only real coupling inside this file. The preferences name and the user agent are only strings passed to constructors here, so renaming them should not change behaviour. One risk is that some shared helper or back-end stub matches on the old user agent or preferences name. I still need to check that before I rely on it.

The same labels appear in sibling suites, so I'll clean those up at the same time and keep the names consistent. LoginAfterContactTest builds a module with the same bindings plus an in-memory LeadsDatabase, with a "J28:" tag and the same p08 values. The alerts base class sets a "p07-device" push token, which I'll call "alerts-device". Other files probably carry similar tags and still need a look. The existing assertions are the test here: the DTO still has to carry exactly the deviceId that the repository was given.